Only GSTModel and its kin declare GraphQlModelPushable, so the named graph models built on GQLTreeModel (GraphQLStory, GraphQLActor and the like) cannot be handled as pushable models. Every model sharing the GQLTreeModel base should count as pushable, and GSTModel should stay pushable.

Today GSTModel lists app.components.GraphQlModelPushable among its many interfaces. GQLTreeModel, its base and the base of the named graph models, implements none of them. A named model such as GraphQLStory therefore fails any check or cast against GraphQlModelPushable, although it has the same tree-backed shape. I could add the interface to each named model one by one. Declaring it once on GQLTreeModel is cleaner, since every subclass then inherits it. Once the base has it, GSTModel's own listing is redundant. Dropping it there keeps the interface declared in one place, and GSTModel still is one through inheritance.

GSTModel's kin in this package are said to have the same shape. They probably also list GraphQlModelPushable, so each needs a look for the same redundant entry. I should also check that GQLTreeModel already provides, or inherits from BaseModelWithTree, whatever methods the interface requires. A test should confirm that a GSTModel and a named model like GraphQLStory are both instances of GraphQlModelPushable.